The option sheet currently lists items that are meant to be hidden, and when it is shown again with a different set of items it keeps the previous selection. It should list only visible items and start each new set of items on its first visible one.

Today ShowSheet remembers selectedOption with no key, so the state is created once and survives recomposition even when sheet.items changes. A new sheet therefore keeps the old selection, which may not exist in the new list at all. The LazyColumn also passes all of sheet.items to items(), so entries whose visible flag is false still show up and can be picked. I'll key the remember on sheet.items so the selection resets to the first visible item whenever the list changes. I'll also filter the list by visible before handing it to items(). Filtering at render time is simpler than asking callers to pre-filter, and it matches the rule the initial selection already uses.

The first-visible lookup still throws when nothing is visible, including an empty list. That is unchanged, and I'll keep the comment saying so. Keying on sheet.items relies on list equality, so a list that is equal but rebuilt does not reset the selection. Probably that is fine. A test should check that hidden items are not rendered. It should also check that swapping in a different items list selects that list's first visible item.